In the application's JPush setup, the local variable holding the stored user id is named `login`, which misreads as a login flag or credential. It should be renamed so the alias condition reads clearly. Push alias behaviour must stay exactly the same.

During application start-up, inside a try block, the code enables JPush debug mode and calls init. It then reads "USERID" from PreferencesUtils into a variable named `login`, and "PHONE" (default "") into `mobile`. It calls setAliasAndTags with the phone number as the alias only when both values pass StringUtils.isNotNull. The name `login` hides that the value is the user id, so the guard looks like it tests something else. I'm renaming it to `userId` to match the preference key, the same kind of naming cleanup being made in a few other classes.

This is a pure rename in a local scope. The preference keys, the isNotNull condition, the alias value, the null tags and mAliasCallback all stay as they are. I'm not reworking the condition itself, because that would change behaviour. The only thing to check is that nothing else in the method refers to `login`. No new test is needed, though any existing check that the alias is set only when both values are present should still pass.